In memory mode, the download path opens the response body before it checks the HTTP status. A non-200 reply therefore still reads or opens the error body, and with HttpURLConnection that can throw instead of returning the failure result cleanly. The status should be checked first, so that only successful responses have their body opened.

In the in-memory branch of DownloadTask, the code wraps urlConn.getInputStream() in a BufferedInputStream sized by MAX_BUFFER_SIZE. Only after that does it read getResponseCode(), and it accepts only an exact 200. On any other status it logs the request as failed with HttpStatisticsManager.logRequest(urlString, false) and returns result. The trouble is that getInputStream() is called first, and for error statuses HttpURLConnection typically throws an IOException there. So the clean "log false and return" path is probably never reached, and the stream is opened for no use.

The fix is to move the stream construction to after the status check, just before the success log and the ByteArrayOutputStream setup. I'm not switching to getErrorStream or widening to 2xx like file mode does, because the comment says only an exact 200 is accepted here. I still need to check whether the cleanup code assumes stream is non-null. A test should stub a 404 connection and assert that result comes back, that a failure is logged, and that getInputStream is never called.